The withdrawal screen's callback code is hard to read because several names say nothing about what they hold. The boolean passed to the observer's result handler is called `bv`. The shared `Unit.INSTANCE` local is `afb` in the observer, the view binder and the task lambda. The activity's lazy field that says whether the user arrived from the new-user guide is called `lazyViewModel`, which suggests a view model. The wanted outcome is that these names describe their meaning, with behaviour left exactly as it is.

In `WithdrawalObserver`, `onResult` takes `bv`. When the type is 0 and `bv` is true, it re-posts the current value of the withdrawal list's `getCurrent()` live data, so that observers of the selection run again after the reward. The default branch calls `callSuperOnBackPressed`, then reads `withdrawalActivity.lazyViewModel` into a local that is already called `fromGuide`. It logs that value as a Boolean, and the comment says it gates whether the sign-in dialog is shown. So the field holds a lazily computed "came from guide" flag, and calling it `lazyViewModel` misleads whoever reads it.

I am only renaming. `bv` becomes `success`, `afb` becomes `unit`, and the activity field becomes `fromGuide` so it matches how the observer already uses it. I keep its initialiser, `AdLogger.lazy(new MultiTaskLambda(7, this))`, as it is. The field is public, so any other code that reads `lazyViewModel` will fail to compile until it is updated; I still need to search the project for other uses. The same `afb` local sits in `WithdrawalViewBinder` and `WithdrawalTaskLambda`, so I rename it there too for consistency. In the view binder I also rename `l2` to `balance`, because it is the Long shown in `textSecondary`. I am not changing any logic, such as the unconditional `hideLoading`.

No behaviour changes, so a test only needs to confirm that the build compiles. Beyond that, it should check that a true result re-posts the current selection and a false one does not. It should also check that the back-press path still reads the guide flag and logs it.